The offer screens, SmsMain among them, still wrap every findViewById lookup in an explicit cast to Toolbar, ImageView, ViewPager or TabLayout. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant and lint flags them as warnings. That noise hides warnings that matter and makes the screens look dated. The same cleanup is wanted across all the offer activities, and nothing may change in how any screen looks or behaves.

In SmsMain.onCreate, findViewById is called for the toolbar, the view pager and the tabs. Inside the ad dialog it is also called on darazdialog for the image and the close button. Each call carries a cast to the type of the variable it is assigned to. Because findViewById on both the activity and the Dialog is declared with a type parameter extending View, the compiler already infers the right type. The casts do nothing, and the IDE reports them as redundant. Some of the sibling activities are already half cleaned, for example CallMain's viewPager lookup, so the code base is inconsistent.

The fix is to drop the casts and keep the explicitly typed local variables and fields. I don't want to switch to var or to view binding here. Those would be larger, riskier changes to layouts and fields, and the goal is only to remove the warning noise. Runtime behaviour stays the same. A wrong type at a given id would still fail with a ClassCastException at the assignment, just as it does now, so no safety is lost. Null handling is unchanged too: the close button and image are still looked up after setContentView on the dialog.

The same edit is needed in EasyCards, HybridMain, CallMain, InternationalOffers and the remaining offer screens, so the project reads consistently. There's no logic to pin down in a test. A clean compile with the redundant-cast lint warnings gone is the check. A quick smoke run of each screen would confirm that the toolbar, the tabs in AddFragment order, and the ad dialog still work.